The bridge that forwards string and object properties to a WebView no longer builds. The data collector it fetches from the SDK's global context is now typed as app.context.JsBridge rather than JsProxy. Both send paths should compile against the current type and behave as before.

Today sendStringProperty and sendObjectProperty import app.context.JsProxy and store SdkGlobal.getInstance().getDataCollector() in a JsProxy local. They return early when StringUtils.isNull(proxy) is true. The getter probably now returns app.context.JsBridge, as part of a wider type rename around SdkGlobal; the other getters now hand out ClientTrackingInfo and similar types. So the JsProxy import and both declarations break. This class is also called JsBridge, so importing app.context.JsBridge would clash with its own simple name. I will drop the JsProxy import and write the fully qualified app.context.JsBridge at the two declarations. Renaming this class would also avoid the clash, but it would ripple out to every caller for no gain.

Nothing else in either method changes. A missing collector still returns before anything is sent. Other places that still name JsProxy need a look. A test should pin down that nothing is sent when no collector is registered, and that a registered collector is still used by both methods.